The application-level injector base does not present itself to Hilt's runtime as the types Hilt expects. Its interfaces have unclear names, so Hilt cannot find the singleton component's entry points for activity-retained components or the fragment context flag. It should implement Hilt's own interfaces so those lookups work.

BaseServiceInjector is an empty abstract base. It currently implements FragmentContextGuard.FragmentContextGuardFlag, dagger.hilt.android.internal.managers.c_2.a_2 and ge.a_2, plus the app's ApplicationInjector, BootedReceiverInjector and ReminderReceiverInjector. Hilt's managers probably reach the singleton component by casting it to specific entry-point interfaces. A type with a different name fails that cast even if it has matching methods. The sibling bases (BaseActivityInjectorBase, BaseActivityInjector, BaseFragmentInjector, AbstractViewModelComponent) are all moving from ge.a_2 and similar names to GeneratedComponent and the real Hilt entry points. This class has to follow suit so the component graph is consistent.

I swap in FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The three receiver and application injector interfaces stay as they are. The concrete component that extends this base, probably AppComponent, still needs a look: its overrides must match the method names these Hilt interfaces declare, not the old short names. A test should check that the singleton component casts to both entry points and returns a working activity-retained builder and the expected fragment flag.